The media viewer's fragment code calls single-letter methods on the fragment manager and its transactions (p, h, c) where the standard names belong. It reads as noise, cannot be reviewed against the fragment API, and breaks editor help. Three places are affected: swapping in the media pager, showing the metadata pane, and showing the comments pane. They should read as ordinary replace-and-commit calls followed by running pending transactions immediately, with behaviour unchanged. The same cleanup is happening across the other activities and fragments.

In this activity, three spots build a fragment transaction the same way. One installs the pager fragment into photo_viewer_content under the tag "pagerFragment". One installs the metadata fragment into either media_viewer_metadata or media_viewer_overlay_panel, depending on Utilities.isLargeScreen. One installs the comments fragment into media_viewer_comments. Each spot calls p(...) and then h() on the transaction, then c() on the manager. From the argument shapes, p takes a container, a fragment and a tag, which matches replace. The other screens being cleaned up map h to commit and c on the manager to executePendingTransactions. I'll use those names here.

I'm deliberately choosing plain commit rather than commitAllowingStateLoss, even though some other places in this cleanup use the latter. The goal is to keep what these call sites already do, not to change how they behave when state has been saved. The executePendingTransactions call after each commit also stays. Code that follows, such as toggleMetadata or anything that looks fragments up by tag, probably depends on the fragment being attached as soon as the method returns.

The shadowed containerId local in the metadata branch stays as it is, along with its comment. The comments fragment must still receive setMediaItem before it is committed. Any remaining short-named calls elsewhere in this class still need a look. A test should open the viewer and check three things: that "pagerFragment" can be found right after setup, that TAG_METADATA ends up in the container that fits the screen size, and that TAG_COMMENTS is attached right after its toggle. Repeating a toggle should replace the fragment, not stack a second one.